Spoiler-flagged store comments behave inconsistently. After a row is drawn with its text masked, the first tap on its spoiler label can do the wrong thing, re-masking a comment that is already masked instead of revealing it. Row 0 behaves differently from the others here. Separately, a comment with no summary text crashes the list when it has to be masked, either on display or on tap. Masked rows should respond correctly to the first tap, and comments without text should show an empty mask instead of crashing.

When a comment row is bound, `getView` can replace the full text with an X mask from `maskText(summary.trim())` in the hint colour. It does not record that state on the item's `visible` flag. The click handler uses that flag to decide what to do. In one branch it sets `visible = false`. In the other it masks the text and sets `visible = true`, so `true` means the comment is currently masked. Most rows have their flag reset on each bind. Row 0, per the existing comment, keeps whatever the last click left. So a freshly masked row can carry a flag that disagrees with the screen, and the first tap then acts on the wrong state.

I want the flag to follow what is actually drawn. So when the bind path masks the text, it also sets `comments.get(position).visible = true`, just as the click handler does after masking. I prefer this to changing the click handler to inspect the displayed text, because the flag is already the handler's source of truth. After this, row 0 is still left alone in shown mode, but it is no longer stale in the masked path. I am updating the comment to say that. Both mask sites call `summary.trim()` unguarded, so a null summary throws. I guard each one and mask an empty string in that case.

A test should bind a masked row and tap it once, then check that it toggles to the revealed state. It should do this for row 0 and for another row. It should also bind and toggle an item with a null summary, with no exception and an empty masked text.